In the game download dialog, the bottom sheet does not adapt when the soft keyboard opens, so any input field or button near the bottom can end up hidden behind the keyboard. The sheet should resize to stay visible above the keyboard while the user types.

Right now the bottom sheet's window gets SOFT_INPUT_MASK_ADJUST as its soft input mode. That constant is a bit mask for picking the adjust bits out of a mode value, not a mode of its own. Passing it to setSoftInputMode does not clearly ask for resize or pan behaviour, which probably explains why the keyboard covers the content instead of the window reacting to it. The window is also set to MATCH_PARENT in both directions, so the sheet takes up the full screen and nothing makes room for the IME.

I'll use SOFT_INPUT_ADJUST_RESIZE. Then the window's content area shrinks to the space above the keyboard and the sheet's layout re-measures. I prefer this to SOFT_INPUT_ADJUST_PAN: panning just shifts the whole window and can push the top of the sheet, including the close control, off screen. The close control matters here because cancel and outside touch are disabled, so it is the only way to dismiss the sheet.

Resize only helps if the sheet's contents can shrink or scroll. That is worth checking on a small screen.

To test this, open the dialog, focus a text field, and confirm two things:
- the focused field and nearby actions stay above the keyboard;
- the sheet returns to full size when the keyboard is hidden.